The analytics event maps in the prepaid pulsa screen are declared with nullable keys and values. Other screens build their event maps with non-null String keys and Any values. The maps should match that non-null key and value typing so every call site hands analytics event data of the same shape.

In PrePaidFragment, the item-selected handler and the buy button handler each build a HashMap<String?, Any?> and fill it with product name, rates, phone name and phone number. The key type is nullable, and that does not line up with Analytics.recordEvent, which takes HashMap<String, out Any?>? and casts it to HashMap<String, Any>. It also differs from DataPackageFragment, ServiceSelectorActivity and the shipment callbacks, which are moving to HashMap<String, Any>. The fix is to declare both maps as HashMap<String, Any>. I could lean on the widened out Any? parameter instead, but narrowing at the call site matches the other screens and keeps nulls out of maps that recordEvent writes into.

Non-null values are now required. selectedPulsa?.name already falls back to "", and phoneName is put in the map only when it is not empty. Whether data.name, publishRate, specialRate and the other fields are non-null types still needs a check, because any nullable ones will need a fallback before they compile. A test should confirm that the recorded maps contain no null values.